Starting a DASH download in the gallery downloader can stall or freeze the app. The video and audio transfer, the mux step and the final copy all run on whatever thread launches the download, which is probably the main thread. The download should run without blocking the caller, and progress and the final state should still be reported as they are now.

Right now GalleryDownloader calls DownloadEngine.downloadDash directly from inside its coroutine. That call fetches the video and audio, muxes them and copies the result, and all of it is blocking work. If the coroutine runs on the main dispatcher, which is probably the case for a UI-driven scope (it still needs a look), the UI is stalled for the whole download. The simplest fix is to wrap only that call in withContext(Dispatchers.IO). The when over the result and the DownloadState.Done handling then run back on the caller's dispatcher. I'd rather do that than change the launching scope, because it keeps the blocking work confined to this one spot.

The onProgress callback will now fire from an IO thread and write _state.value. That is fine if _state is a StateFlow, since setting its value is thread-safe. I should confirm it is one. Because every instance works on the same stored queue, the queue store is being changed in the same effort to use one lock shared by all instances. A test should check that downloadDash no longer runs on the calling thread, and that the progress values stay within 0 to 100.